When a taxi service's tariff list includes a tariff with no picture ("img" missing), the tariff list screen fails instead of listing it. Every tariff should still be shown with its name and price, whether or not it has a picture, so riders can pick it.

In the adapter's bind code I build a drawable name as "a" plus the image name without its last four characters. I call img_list.get(post).length() inside the substring. When a tariff has no "img", the list entry is probably null, so that call throws before the row is drawn. The String.valueOf wrapper does not help, because the length call is made on the raw value. I want to guard for null and for names shorter than four characters and fall back to the raw value, so the lookup finds no drawable instead of crashing. storeImage also posts a Glide load for the stored file, and I want to skip that when img is null.

Glide's callbacks arrive later. By then the row may have been recycled for another tariff. So I only load into holder.imageView, for the stored picture or the default one, when holder.getAdapterPosition() still equals post. Otherwise the picture is only stored. The test removes "img" from the first tariff of the stored settings and checks that "Standard" is still listed at 93 UAH.